Several dashboard bar charts turn each item's count into a bar height with their own copy-pasted parsing code. Each copy handles a missing or malformed count slightly differently, and each prints a stack trace for ordinary bad data. Bad counts should give a zero-height bar the same way everywhere, so every chart behaves alike and stays easy to maintain.

In both chart-building loops in this fragment, each item's count becomes a float by parsing `datalist.get(i).count + ""`. The string concatenation turns a null count into the text "null", so the parse throws NumberFormatException. The catch prints a stack trace and leaves the bar at 0. It works, but only by accident. `JxJxdcFragment` does the same job differently: it parses `count` directly and catches both NumberFormatException and NullPointerException. These near-duplicates are the problem, and the stack traces for routine bad data only add log noise.

I'll replace both loops here, and the one in `JxJxdcFragment`, with a single call to `NumberUtils.parseValue(count)`. I need to confirm that helper returns 0 for both null and unparseable input, because both the zero-bar fallback and the index alignment depend on it. The x values, `i` here and `i + 1` there, and the attached bean stay as they are. I also need to check that this file imports `NumberUtils` and that `count`'s type, probably String, matches what the helper accepts. Tests should cover null, empty, non-numeric, integer and decimal strings, and check that an invalid item still yields an entry at its own position.